The web view screen that tracks the user's location and asks them to turn on GPS calls the location services and dialog builder through short names, such as `b`, `g`, `d`, `O` and `e`, and imports classes from an unclear `o9` package. These don't match the published Play Services location API or the AlertDialog.Builder API, so the screen can't be built or reasoned about against the real libraries. The screen should use the libraries' documented names, with its behaviour unchanged: the same dialog text and buttons, the same location request settings, and the same update handling.

The activity builds a location request, checks location settings, gets a fused location client and registers a callback. It also shows a GPS-disabled dialog with "Yes" and "No" buttons. Every one of these calls goes through a name with no clear meaning. The callback overrides `b` and reads `locationResult.b()`. The request is configured with `O`, `I` and `E`. The client uses `i` and `e`. The services entry point uses `c(...).d(...)` and `a(...)`. The dialog builder uses `g`, `d`, `l` and `i`. Nothing in the file ties `o9.b_2`, `o9.d_2` or `o9.e_2` to real types. That is the whole problem: the code only makes sense if you already know what each letter means.

I can tell what each one is meant to be from how it is used. `d_2` is subclassed and given a `LocationResult`, so it is `LocationCallback`, and `b` is `onLocationResult`. `e_2` hands out a settings client and a fused client, so it is `LocationServices`. `b_2` is the fused provider client. The request calls follow the order priority, interval, fastest interval. The dialog calls are message, cancelable, positive and negative button. I will point the imports at the real Google classes but keep the `b_2`/`d_2`/`e_2` aliases. That way the field declarations and the `LocationResultCallback : d_2()` line keep compiling untouched. The other choice is renaming every use to the full class names. That would be cleaner, but it would touch more of the file than this needs, and the aliases can go in a later tidy-up.

There are two nullability points. `lastLocation` is nullable, so the existing `location != null` check stays and `onLocationReceived` is still skipped when no fix arrives. `requestLocationUpdates` wants a non-null Looper, but `Looper.myLooper()` is nullable. I will assert it with `!!`. That is fine as long as `startLocationUpdates` runs on a thread with a looper, which is probably the main thread here, but the call sites still need a look. A background caller would now crash instead of passing null. The permission early return before the request stays as it is, and so does the request code 11 for the settings intent.

Other screens probably use the same short AlertDialog names. The billing fragment uses `g`/`k`/`h`/`q`, for example. They should move to `setMessage`/`setPositiveButton`/`setNegativeButton`/`show` as well, so the project builds as a whole against the real libraries. Those are separate edits, and I won't assume more about them than I can check.

A test should pin down four things. The callback forwards `lastLocation` to `onLocationReceived` and ignores a null location. The request has `PRIORITY_HIGH_ACCURACY` and the configured `updateInterval` and `fastestInterval`. `stopLocationUpdates` removes the same callback instance that was registered. The GPS dialog shows the exact message, cannot be cancelled, opens the location settings on "Yes", and cancels and finishes on "No".